Several singleton dialog classes hold their single instance in a private static field named formDadosCliente, even though none of them is the client-data form. FormVendaProdutosInformacaoExtra is one of them. The name misleads anyone reading or debugging these dialogs. Each class's instance field should carry a name matching its own class, with no change in behaviour.

In FormVendaProdutosInformacaoExtra, the private static field formDadosCliente backs a lazy singleton. getInstancia creates the dialog when the field is null and otherwise returns the existing one. fecharFormulario clears vendaProduto, the field and janela, then disposes. The name probably came from copying another form, and it suggests this dialog holds client data when it actually deals with extra sale-product information. The same leftover name shows up in FormPorcentagemVenda, FormVendaProdutos, FormComposicaoProduto, FormAlertaClienteBloqueado and other dialogs, so I am renaming each one to the lower-camel form of its class name, formVendaProdutosInformacaoExtra here.

The field is private, so the only uses are inside this class: the declaration, the three references in getInstancia, and the reset in fecharFormulario. Nothing outside can break, and getInstancia and fecharFormulario keep their names and behaviour. I am not touching the static vendaProdutoRepository or the comment in fecharFormulario. No new test is needed. The existing behaviour to keep is that getInstancia returns the same dialog until fecharFormulario runs, and a fresh one afterwards.